Two tests in RadioNetworkPart2JobsTest are weak. The bearings test ends with a redundant step that turns the beacon off through a player action before the settings already do so. The no-battery test ticks only once and never checks that keying produced no transmission. The no-battery test should prove that nothing went out.

In the bearings test, teardown runs `act("Steve", ref(fox), "beacon", "off")` and then also calls `fox.setSettings(fox.settings().withOn(false))`. The two do the same thing. The direct settings call is the plain way to reset state and does not depend on the UI action path, so I'll keep that and drop the `act` call. Cleanup then sets the beacon's state in one place.

The no-battery test types "CQ", presses key 40, and runs one `tick`. It checks only that the overlay message about the missing battery appears, so it would still pass if text got queued and started going out on later ticks. I'll run `tick 10` so any queued transmission has time to show. Then I'll assert that the last `Payloads.RadioStatus` sent to Steve reports `txRemaining()` of 0, with the message "nothing went out". I'm assuming `sent(...)` returns a list with at least one status packet. If no status was sent, `getLast()` would throw, and that is worth checking.